SettingOption fills its label and value fields from the opposite JSON keys. To cope, the settings screens read "label" where they mean the chosen value and the reverse, so the code is confusing and easy to break. Each field should hold what its name says, and the screens should keep behaving as they do now.

Right now SettingOption.fromJson puts the JSON "value" into label and the JSON "label" into value. The permission list screen makes up for this by passing option.getValue() as the item title and looking up map.get(option.getLabel()) for the displayed choice. Its broadcast receiver writes the new choice through setLabel. A comment notes the crossing. So the screen works, but only because two mistakes cancel out. I will make fromJson read each field from its own key. Keeping the crossed mapping and only adding comments would leave the trap in place.

After that, every caller has to swap too. buildSettingItems should use getLabel() for the title and map.get(getValue()) for the lookup. The receiver should call setValue, and Activity_MySettings needs the same change. Any other user of getLabel or getValue on SettingOption should be checked, including anything that sends the value back to a server, since those reads now return the other field. A test should parse JSON with distinct "label" and "value" strings and check that each getter returns its own key. It should also check that a received update changes the value while the label stays the same.